The variable value manager interface duplicates the variable-definition methods of its parent interface and carries odd value setters that take Integer, int and String and sometimes return values. The result is inconsistent and hard to implement. It should offer one clear set of value operations, including a way to tell whether a variable has a value of its own.

Today VariableValueManager redeclares addVariable (both the String and the VariableImpl forms), getDeclaredVariables, getVariables, lookupVariable and removeVariable, which VariableManager is also gaining. It also has setVariableValue overloads for Integer, int and String; two of them return Object and the other three return void. The parameter names are meaningless (str, obj, i), and the interface imports VariableImpl only for that duplicated signature. I'll leave all definition management to VariableManager. This interface keeps only value access by name or by Variable, plus a bulk setVariableValues that takes parallel arrays.

I'm adding hasValue(Variable) rather than having callers compare against null or the default. The implementation keeps values in a separate map, so a null value can still count as set. A variable found only in a parent manager still has its value stored locally. The typed setters are gone, so every caller of the int, Integer and String overloads needs a look; Java overload resolution will probably route them to the Object form. Tests should check that hasValue is false until a value is set, including a null value, and that a parent's variable is shadowed correctly.